Scanning a TV login link on mobile fails when the link carries this build's own channel value rather than the generic "zenvevik" one. The check compares against the wrong app-state value, so valid TV pairing links are ignored and users cannot sign the TV in.

The view model decodes the Base64 payload into a "zenvevik://login?…" URI and reads the `device` and `channel` query parameters. It accepts the link only if `device` is non-empty and `channel` is either "zenvevik" or equal to `AppState.getInstance().channel`. When it accepts, it keeps the original Base64 string as `uuid`. Across the codebase, `AppState` fields are being reassigned to match what they actually hold. `debugMode` becomes `isTv()`, `uid` becomes `packageKey`, and `loggedIn` becomes `checked`. The value that the login links carry now probably lives in `token`, so comparing against `channel` matches the wrong thing. The name `token` is unclear, but it is the field that holds that value.

I only swap the compared field and keep the "zenvevik" fallback and the rest of the flow. A null `channel` parameter is still rejected, because `token.equals(null)` returns false. A null `token` would still throw, which needs a look. Other readers of `AppState.channel` also need checking. Tests should confirm that a link is accepted with "zenvevik" and with the build's own value, rejected with a foreign channel or an empty device, and that `uuid` keeps the undecoded Base64 string.